When the device is offline, fetching the correction form's parameters hands the caller the wrong request to retry. The call passed back before reporting no network points at the live stream endpoint, not at the correction-parameters endpoint. So when connectivity returns, a retry loads live-stream data instead of the correction form's fields. The offline path should give back a call for the correction parameters themselves.

In Wordpress, the offline branch of the correction-params fetch builds its call with WordpressAPI.get().getLiveStream(), typed as Data<List<TribunePost>>. It passes that to callback.prepare() and then calls onNoNetwork(). The variable is even named weatherCall, so this branch was probably copied from another fetch and never adapted. Any retry logic that replays the prepared call then hits the live stream and gets posts rather than List<Param>. The fix is to build the call from getCorrectionParams(), typed as Call<Data<List<Param>>>, the same request the online branch presumably issues. It has to stay a real Call handed to prepare(), not a null, because callers rely on re-executing it after a no-network notice. I'll leave the variable name alone; the type and endpoint are what matter.

The test in BackendJobsTest forces offline by setting the shadow ConnectivityManager's active network to null. It captures the call given to prepare() and checks that its request URL equals the URL of a fresh getCorrectionParams() call. Comparing URLs, not call identity, pins the endpoint without depending on Retrofit instance equality.